In the cleaner dashboard view model, the success callback of the dashboard request names its parameter `cleanerPickerEntry`, but the object is a `CleanerListEntry` holding dashboard counts. These are check-in, middle clean, check-out, room change, room exception, clean check and repair check. The name reads like a leftover from a picker screen and misleads anyone maintaining this code. Please give it a name that says it is the dashboard data. Behaviour must not change: the same LiveData values get posted, with the same padding and the same null handling for "0".

The success handler for `model.getCleardashboard` receives a `CleanerListEntry` and does two things with it. It posts the whole entry to `mutableLiveData`. Then it reads seven counts from it: `getCheck_in`, `getMiddle_clean`, `getCheck_out`, `getChange_room`, `getRoom_exception`, `getClean_check` and `getRepair_check`. For each count it posts the value wrapped in single spaces to a matching LiveData, such as `beforeclean`, `middenclean`, `afterclean` or `wxcheckclean`. If the count is the string "0" it posts null instead. The parameter is called `cleanerPickerEntry`, which suggests a picker type. It has nothing to do with this dashboard callback, and every one of its uses is inside this handler.

I am renaming the parameter to `dashboard`, which matches the request it answers. The rename is purely local, so nothing outside the anonymous `MyObserver` needs to change. I will replace every use inside the method, because missing one would fail to compile rather than quietly act differently. I thought about also folding the seven repeated if/else blocks into a helper, but that goes beyond a naming fix. It would also make this change harder to review as behaviour-neutral. The repetition can be handled separately.

Edge cases stay exactly as they are. Each comparison still calls `.equals("0")` on the getter result, so a null count from the server would throw just as it does today. I am not changing that here. The padding format and the choice to post null for zero also stay the same.

No test is strictly needed for a local rename, since the compiler checks every reference. If this view model already has tests, they should keep confirming two things. A non-zero count such as `check_in` gets posted as that value with a space on each side. A "0" gets posted as null to the matching LiveData. The whole entry should still reach `mutableLiveData` unchanged.